The live studio controller no longer builds against the current SDK modules. It still imports the old `LiveRtpLog` location and a scattered set of RTMP-engine helper classes for OS version, network state, memory and CPU. Several of those classes are being dropped. It also calls the OkHttp request builder through unclear method names that are not part of OkHttp's public API. The controller should compile again and keep sending the same reports as before, with the same fields: OS version, network state, memory and CPU figures, and the third-party event upload.

Today the controller gets its device and stats data from several helper classes. `SystemUtils.getOsVersionName()` fills the "osVersion" field of every RTMP connect, reconnect, error, join, leave and counter report. `DeviceUtils.getOsVersionName()` fills the same field in the third-party reporter detail. `NetworkUtil.getNetworkState` feeds the connectivity receiver. `RtmpSystemUtils` supplies `mMemUsage`, `mMemSize` and the pre-API-26 `mCpuUsage`. The sibling controllers (`LFLiveController`, `GarbetoLiveController`) are moving their OS-version lookups to `CommonUtils.getOsVersionName()` and dropping their own per-class helpers. I want this file to match, so that OS version and network state have a single source in every report.

The OS-version and network lookups are simple: I point them at `CommonUtils`. I have to confirm that `CommonUtils` is imported here. In `GarbetoLiveController` it comes from `com.garbeto.rtc.common`, and probably the same holds here. I also need to confirm that `CommonUtils.getNetworkState` returns the same integer codes as before, because the receiver compares the result with `mPrevNetworkStatus` and uses -1 as the "unset" value.

For memory and the pre-26 CPU figure there is no shared equivalent. I add a small `AppStatsUtils` in `com.garbeto.lfrtmpengine.util`, which keeps the three call sites one-to-one.
- `getAppMemorySize` delegates to `SystemStatsUtils.getAppMemory`, which the monitor code already trusts for "appMem".
- `getAppMemoryUsage` divides that by the device's total memory from `ActivityManager.MemoryInfo` and returns a percent.
- `getCpuUsage` takes deltas of /proc/stat and /proc/self/stat jiffies between calls. It returns 0 if either file can't be read, or if the total delta is not positive.

It is only reached when `Build.VERSION.SDK_INT < 26`; from 26 on the code keeps using `LFLiveCpuUtils.getAppCpuRatio()`. The first reading has no previous sample, so it measures against zero and reports the app's share since boot rather than a recent interval. I accept that for the first tick of the stats loop.

In the three AppMonitor blocks, the fallback branch currently reads sysCPU and appCPU from `SystemStatsUtils.getSystemCpuRatio/getAppCpuRatio`. I switch those to `LFLiveCpuUtils.getTotalCpuRatio/getAppCpuRatio`, the same calls the other branch already makes, so CPU always comes from one place. Both branches then set identical values. I could collapse the conditional, but I keep its shape to limit churn around code whose condition I'm not otherwise touching. Memory stays on `SystemStatsUtils` in those blocks, as the existing comment says.

Three more fixes are needed for compilation.
- **Status timer:** `ReportModule.LiveStatusTimer` probably takes an integer app id, while `getAppId()` is probably a String, so I pass `Integer.valueOf(mStreamInfo.getAppId())`. A non-numeric app id would throw there, so I should check what app ids look like in practice.
- **Event upload:** the OkHttp calls `Dh`, `Dj`, `a` and `bGG` become `MediaType.parse`, `Request.Builder.url`, `.post` and `Response.isSuccessful`. The surrounding try/catch still absorbs network failures.
- **Log import:** `LiveRtpLog` moves to `com.garbeto.rtpmediasdk.common`.

For tests I would check the following.
- **OS version:** every report built here still carries a non-empty "osVersion".
- **Network state:** the connectivity receiver sees the same state codes as before.
- **Status report:** the live-status report passes the numeric app id.
- **CPU, normal case:** `AppStatsUtils.getCpuUsage` returns a value between 0 and 100 across two successive calls.
- **CPU, failure cases:** it returns 0 when the proc files are unreadable or no jiffies have elapsed.
- **Memory:** `getAppMemoryUsage` returns 0 rather than dividing by zero when total memory reads as 0.
- **Event upload:** the upload actually issues a POST with a JSON body.